On the tailor's "my requests" screen, calling loadNextPage again before the previous page has finished loading fetches the same page a second time and appends it twice, so duplicate requests show up in the list. This can happen, for example, when scrolling fires the trigger repeatedly. A page that is already loading should be fetched only once, however many times the load is triggered in the meantime.

Right now loadNextPage only checks that nextPageKey isn't empty, then launches a coroutine on Dispatchers.IO that calls tailorRepository.getNextRequestsPage(nextPageKey) and, on success, appends the paginated data. The key only changes after the response arrives. Any call made during that window sees the old key, launches a second fetch for the same page, and appends it again. The existing comment even admits the calls aren't de-duplicated.

I'll keep a reference to the in-flight Job in a private field and skip launching while that job is still active. I'm choosing the Job over a boolean "loading" flag because with a flag I'd have to reset it on the success, error and cancellation paths. Job.isActive turns false by itself once the coroutine finishes or fails, so a failed load doesn't block later calls. Checking `nextPageJob?.isActive != true` covers the first call, when the field is still null. loadNextPage likely runs on the main thread, so the check-then-assign shouldn't race. A test should make two quick calls and verify getNextRequestsPage is called once per key, and that a call after completion fetches the next key.